The default fever thresholds, 100.4 °F for moderate and 103 °F for high, are written out as bare numbers in many places: the temperature communication service, the sync job, the dashboard, the threshold editor and the user mapping. The same goes for the 96 °F and 105 °F chart bounds. The copies can drift apart without anyone noticing. Each default should be defined once so that every part of the app agrees on it.

In this service, when the user has no temperatureModerate or temperatureHigh set, the code falls back to literal 100.4F and 103.0F. It converts them with convertFahrenheitToCelsius when the user's unit is not Fahrenheit. The same literals appear in EventsSelectedLoader, the User toPresentation mapping, TemperatureSyncJob, DashboardPresenter and ThresholdEditPresenter. The last two also repeat 96 and 105 for min and max. Nothing ties these copies together, so changing one default means finding every copy by hand. I plan to use shared DEFAULT_TEMPERATURE_MODERATE and DEFAULT_TEMPERATURE_HIGH constants from com.dalvono.util, plus MIN and MAX where they are needed. The util package already holds DEFAULT_TEMPERATURE_TYPE, so the new constants sit naturally next to it.

The fallback logic stays as it is. I keep the Fahrenheit-or-convert branching and only replace the numbers. The constants must therefore be Float values in Fahrenheit, or the conversion calls would be wrong. This is a pure refactor, so behaviour should not change. A test should check that a user with null thresholds still gets 100.4/103 in Fahrenheit and the converted values in Celsius in this service. Similar checks belong in the sync job and the mapper. The remaining files probably need the same substitution.